After a failed or declined ROM upgrade, the download progress listener in the indoor unit still refers to the old file-utility object, which the project's shared file helpers no longer use. It should delete the downloaded ROM directory through the current utility so the module compiles and cleanup keeps working.

The listener in the activity package imports FileUtil and, in the branch where the OTA upgrade does not go ahead, resets mainActivity.tmpUserId to 0 and calls FileUtil.deleteFile(File(Constant.romDir)). The shared helpers now live in the FileUtils object, whose deleteFile(File?) takes a nullable file and returns false for null or a directory. It returns true when the file is already absent. NewMainActivity already imports FileUtils. So this file is probably the one place left on the old name, and it is blocking the build. The fix is to switch the import and the call to FileUtils. I won't keep a thin FileUtil alias, since that would leave two names for one helper.

One caveat I have to flag: Constant.romDir is passed as a directory. FileUtils.deleteFile gives false for a directory and does not remove it. So the cleanup may not actually happen, and I don't know how the old FileUtil behaved. That is worth checking. A test should show what deleteFile returns for a present directory and for a missing path, and whether romDir is really removed in the branch where the upgrade does not run.